On the poster video preview screen, tapping to share through WeChat or WeCom (WeWork) crashes the app when the target app is not installed. The tap should do nothing harmful on such devices. Also, the share state should still reset so the next share starts from a clean choice.

In PosterVideoPreviewActivity the code picks a URL scheme, either "wework://" or the WeChat one, builds an ACTION_VIEW intent and calls startActivity directly. When neither app is installed, no activity resolves the scheme, and startActivity throws ActivityNotFoundException. That kills the activity before mOpenWechat and mOpenWxwrok are cleared. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Execution then continues to the flag reset, so the next share still starts clean. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when the app is present. Catching the exception avoids that.

PublicityVideoPreviewActivity's openWechat has the same bare startActivity with "weixin://", so it gets the same guard. A Robolectric test should open the preview with no handler registered for the scheme. It should trigger the share and assert that the activity doesn't crash and that both flags end up false.